WeatherHistoryPresenter is still tied to the old WeatherHistoryView contract. The other presenters are moving to the updated view interfaces, and this one should be bound to the matching current view contract too. Until it is, the screen wiring stays inconsistent with the rest and may not build.

Right now WeatherHistoryPresenter takes a WeatherHistoryView in its constructor and extends BasePresenter<WeatherHistoryView>. The view contracts are being reshuffled: WaterSoftenerDevicePresenter is moving from SettingsView to SettingsView3, and the base presenter interface now extends PresenterView4. For this presenter the contract it should use is SettingsView2. I need to swap the import, the constructor parameter type and the generic argument on BasePresenter together. Changing only one of them would leave the type arguments mismatched.

I'm not changing the presenter's logic. I still have to check that every call it makes on the view exists on SettingsView2, since any weather-history-specific method that's missing would fail to compile. The concrete view that implements it and whatever DI module builds this presenter also probably need updating. A test should build the presenter with a SettingsView2 mock and confirm the existing viewState handling and view calls still go through.